The shelf UI tests are flaky. The list/grid style toggle test and the pop-up ordering test both use fixed sleeps and then assert, so on slower runs they check state before the UI has caught up. Separately, a pop-up request started by an earlier test can leave the shelf pop-up helper thinking a request is still in flight after that test's looper is gone, so later tests never get their daily pop-up. The shelf tests should pass every time, whatever the machine speed and whatever order they run in, so that failures point to real regressions.

In the style-toggle test, I click the change-list-style label, sleep with run(300), and then assert the label reads "列表" and the first holder is a BookViewHolder. The second click does the same and expects "宫格". Only the second click resets the click guard beforehand. So the first click can be swallowed by a guard left over from the earlier part of the test, and even when it gets through, 300 ms may not be enough for the adapter to rebind. I'll reset the guard before the first click as well and replace both sleeps with await on the label text. The holder class checks stay right after, because the label and the layout switch should change together. In the pop-up test, the tab switch back to the shelf is followed by a blind run(300). I'll change it to await until ShelfPopupDialog.TAG is found in the activity's support fragment manager, since the following assertions depend on that dialog being up.

The deeper flakiness probably comes from ShelfPopupHelper, which is a singleton with a private boolean requesting. If a test ends while a request is pending, the flag is never cleared because the callback would have run on a looper that no longer exists. After that, every later request is skipped. I could add a reset method to the helper, but I'd rather not widen production code just for tests. Setting the field to false through reflection in setup keeps the change inside the test. The catch is that it depends on the field name, so a rename would break setup loudly rather than silently.

Other fixed sleeps in the file, like the run(500) before the tab switches, may need the same treatment later. The await calls need a timeout that still fails clearly when the expected state never shows up.